The step-size calculation in the droid move controller casts a divisor to float even though that divisor is probably already a float. This produces redundant-cast warnings and makes the slope math harder to read. Please clean it up without changing how the droid moves.

Both branches compute one axis step by dividing a float-cast distance by the number of steps. In one branch that step count is xMoveDistance / moveXpx, in the other it is yMoveDistance / droidMoveMaxY. Each step count is wrapped in an extra (float) cast. The comment in the else branch says both distances at 0 give 0/0 and NaN. That holds because the (float) cast on the numerator makes the outer division floating-point, so the comment does not show whether droidMoveMaxY or moveXpx are float. If the inner division is float, the outer cast does nothing. I still need to confirm the field types.

I keep the (float) cast on the numerator and remove only the outer one. The result stays the same even if a divisor turned out to be an int. The inner division runs before the outer cast, and dividing a float by its result gives the same float. So the NaN case with both distances at 0 keeps working as the comment describes. No other code needs to change. A test should check that moveXpx and moveYpx stay the same for a sloped path like 300 by 100 and for the zero-distance case.